Several Robolectric test classes each keep their own private copy of the same helpers. One waits until the data provider stops changing after a screen starts. One waits for a list to show given texts and then asserts them. One answers the SEND_SMS permission prompt. These copies can drift apart, and a new test class has to copy them again. These helpers belong in the shared test harness with the other waiting and reading utilities, so every test uses one implementation. Test behaviour and failure messages should stay the same.

Today the shared harness already provides `waitFor`, `texts`, `settle` and `count`. The main-screen and browse tests appear to define their own steady-data wait, built from a `ContentObserver`, a `ContentResolver` and an `AtomicLong`. Both also call an unqualified `assertShows`. The subscribe-and-settings test appears to define its own `answerSmsPermission` using `ShadowActivity` and `PackageManager`. Those imports and unqualified calls are the traces of the duplicated code. Because the copies are identical in purpose, they should live once in `Harness` as static methods.

I am keeping them as static helpers on `Harness` rather than putting them in a common test base class. `Harness` is already the place these tests call for waiting and reading views. A shared superclass would also couple classes that each carry their own `@RunWith` and `@Config`.

For the steady-data wait, I register the observer on `DataContents.CONTENT_URI` with descendants included, so a change to any table counts. The observer uses a null handler, so `onChange` runs directly and stamps the time. `waitFor` then polls until more than 1000 ms have passed since the last stamp, and the observer is unregistered afterwards. I seed the timestamp with the current time, so even a quiet provider is given that full second first.

For the list check, `waitFor` times out with an `AssertionError`. I catch that, then run a plain `assertEquals` of the wanted list against `texts(view)`. That way a miss reports the actual difference rather than a bare timeout. Calling it with no texts asserts an empty list, which the favourites test relies on.

For the permission helper, I first assert that the screen's last requested permission is SEND_SMS. When granting, I grant it on the shadow application. Then I call `onRequestPermissionsResult` with the request's own code and permissions, plus a granted or denied result.

The callers then need updating. The local copies and their now-unused imports come out of the three test classes, and every call is qualified with `Harness.`. Further test classes may carry similar copies and still need a look.

No new test is needed for this move. The existing tests pin it down: setup still waits for steady data, and the list and SMS-permission tests (both denial and grant) behave as before. The one behaviour to keep is that a failing list check still reports the expected versus actual texts.